The case-count and case-volume math in the inventory move code casts a value to double when it is already a double, so the cast does nothing. This is compiler and IDE noise alongside similar redundant casts elsewhere. It should be cleaned up without changing the computed quantities.

For each carton not yet in cartonList, the move-out path adds ceil(untqty / untcas) to caseQuantity. It also adds caslen × caswid × cashgt times that same ceiling to totalCaseVolume. Both expressions wrap rs.getDouble("untqty") in a (double) cast. getDouble already returns a double, so the cast does nothing. Floating-point division happens either way, and a partial case still rounds up: the comment's example of 30 units at 12 per case still gives 3. I'll drop the cast in both places and keep the outer (int) on the caseQuantity sum, because that one truly narrows.

A few other classes get the same treatment in this cleanup, such as the Object cast in AllocMap and the int casts in a comparator. The behaviour here should not change. A test should still check that 30 units at 12 per case gives 3 cases and three case volumes, and that an exact multiple does not round up.